The use cases in the ticket domain extend a base class from the easymvvm library named `a_2`, and callers invoke it through `a(...)`. These names tell a reader nothing. The use cases should extend a clearly named base type and be called through a readable entry point, so the domain layer is easier to follow.

GetUsualPassengersUseCase currently imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<Unit, List<TravellerInfo>>`, overriding `useCaseFunction`. I can't tell from the name what `a_2` is supposed to mean. The same thing happens across the whole usecase package: AddDeletedNotificationsUseCase, GetPhonePrefixesUseCase, IsLoggedInUseCase and the others all extend `a_2`. FetchNotificationsWithImagesUseCase calls another use case through `.a(Unit)`. I'm renaming the base to `UseCase` and the entry point to `execute`, keeping the same package and the same generic input/output parameters.

The override of `useCaseFunction` stays as it is, so the passenger filtering does not change. This is a rename only, so it has to be done across the whole project in one go. Everywhere that imports `a_2` or calls `.a(` needs to be updated, including viewmodels and tests that the rename probably touches. Once it's done, the build should compile, and the existing use case tests should pass without any change in behaviour.